Backend answers reach the event bus on OkHttp's worker thread. A screen can miss the first answer if it arrives before the screen registers on the bus in onStart, and views touched from that thread break when attached to a window. Answers should arrive on the main thread, so screens and their tests need no workarounds.

Today the tests work around the threading. VehicleNewIpvaActivityTest sets backend.setDelayMillis(500) before building the activity so the first DebitsLoadedEvent is not posted before the screen registers in onStart. It resets the delay to 0 after probe.await returns. InsurerQuoteDirectDebitActivityTest builds InsurerQuoteSearchBankActivity with create().start().resume() and not setup(), so it is never attached to a window. That matters because the bank list would otherwise be handed to an attached RecyclerView from OkHttp's thread. Both are timing hacks that hide a production problem. A real device on a fast network can hit the same lost event or wrong-thread view update.

The fix belongs where network callbacks post to the bus. Results should probably be handed to the main looper rather than posted directly, and I still need to find every call site. Raising the delay further only hides the race. Once delivery is on the main thread, the event runs after the activity has finished setup(), because it is queued behind the lifecycle calls. The delay can then go, and the bank search screen can use setup() like the others. The tests should pin this down. With no backend delay, the ipva screen must still receive DebitsLoadedEvent and show two items totalling 630. The fully attached bank search screen must show five adapter items after BankListEvent. Both keep the 5000 ms probe timeout.